The native backup listener for Ad Manager, along with its sibling native listeners, is still written against the older load-callback and ads-listener interfaces and the old debug logger. It also reaches the controller's Ad Manager source through a static helper on NativeAdsController instead of asking the controller directly. The rest of the native ad code is moving to the current listener interfaces, logger and controller accessors, so this listener needs to follow. Its behaviour must stay exactly the same:

- the same log messages,
- the same failure reporting,
- the same tracker relabelling,
- the same show call.

Today NativeGamBackupListener implements AdLoadCallback and holds an AdsListener and an AdLoadCallback, which it hands on when it shows the ad. On onAdFailedToLoad it logs "GAM no ad to show" through SdkLog and calls listenerAdapter.onAdsLoadFail() with no null check. On onAdLoaded it logs "GAM onAdLoaded". It then asks NativeAdsController.managerAdsOf(controller) whether an ad is loaded. If one is, it sets the tracker's ads name to AD_MANAGER and its script to NATIVE_ADMANAGER_NORMAL. Next it fetches the manager again, as an AdManagerNativeManager, to show the ad. The sibling listeners for the show path, the fallback path and AdMob are being moved to the renamed interfaces, the new logger and the controller's instance getters. This class has to match them, or its fields and show arguments will no longer type-check against what the controller expects.

I switch the implemented interface and the two field types to the new listener interfaces and send the logs through AdsLogger with the message text unchanged. I also replace both managerAdsOf calls with controller.getManagerAds(). I prefer the instance getter to keeping the static bridge because the other listeners are moving to it. Keeping one copy of the static helper alive for this class alone would leave a second path to the same object. The local variable's type becomes AdHelper. I still need to confirm that AdHelper exposes the show method this class calls further down, with the same parameter list. I also need to check that the getter returns the same instance on both calls, so the check and the show act on one source.

Tests should pin down three things:

- A failed load calls onAdsLoadFail exactly once.
- A success callback without a loaded ad still counts as a failure.
- With a loaded ad, the tracker is relabelled to AD_MANAGER and NATIVE_ADMANAGER_NORMAL before the manager's show runs, and the show receives the tag, container, context and the two listeners unchanged.